The sign-up screen decides whether to show the email, password and re-enter-password warnings, and whether the re-entered password counts as matching, by calling a helper named `o_2.k1` from `app.text.search`. Nothing in the name says what it tests, and the comments have to explain the rule around it. These checks should plainly read as "is this text blank", using the standard Kotlin test. Users should see the same behaviour: a warning appears only when its text is present and not blank.

Today `SignUpObserver` sets each warning's visibility with a ternary-and-XOR expression. When the text is non-null and `o_2.k1` fails for it, the result is VISIBLE (0); otherwise it is GONE (8). The re-enter warning uses a differently written form of the same rule. `PasswordTextWatcher` uses the same helper for its `notBlank` flags and for `passwordsMatch`, where a re-entry that passes the test counts as matching without any comparison. The existing comments there and the way the flag is named `notBlank` suggest that `o_2.k1` is a blank check. Its name is unclear, though, so I need to confirm it really matches `StringsKt.isBlank` before swapping it in.

I am replacing the helper with `StringsKt.isBlank` in both classes and changing the `app.text.search.o_2` import to `kotlin.text.StringsKt`. I am leaving the XOR visibility arithmetic alone, even though it is clumsy. Rewriting it into a simple conditional is tempting, but it would mix a readability rewrite into what should be a pure substitution. The null guards stay in front of each call in `SignUpObserver`, so `isBlank` never receives null there. Texts are still set after visibility, and a hidden warning still receives its possibly null text. I also update the watcher comment so it says "blank" instead of naming the helper. I still need to check whether anything else in either file uses `o_2`, because that would keep the old import alive.

Tests should cover four cases for each warning: null, empty, whitespace-only and real text. The first three must give GONE and real text must give VISIBLE, with the re-enter warning following the same rule. For the watcher, a blank or whitespace-only re-entry should count as matching. A non-blank re-entry should go to the actual comparison.